The boundary code and the response and result types around it have grown long without doing more. Every data class lists one field per line, the crossing loop uses a skip-and-continue style with block-bodied ifs, and several doc comments repeat what the names already say or use slightly wrong words. I want these files tightened so they read at a glance: compact field lists, shorter and accurate docs, and a crossing loop that shows its rule plainly. Nothing a caller sees may change. This matters because these files are reviewed often, and the noise hides the few lines that carry the logic.

In `BoundaryManager`, the lookup at a line takes the workspace graph and indexes its nodes by id. It then goes through every edge, skipping any whose type is not "call". For each remaining edge it resolves both end nodes and asks `crossing` for a kind, skipping the pair when that is null. It builds the key from `moduleOf` on both files. It records an "out" crossing when the edge starts in the asked file at the asked line, and an "in" crossing when the callee is declared in that file at that line. The HTTP gap handling that follows, keyed on `EntryKind.routeMark`, is not something I need to touch.

Nothing here is broken; the need is readability. I fold the type check into `graph.edges.filter { it.type == "call" }` so the loop body only holds the real rule. I put each guarded append on one line. Two details must hold. First, the two conditions stay independent ifs and do not become an if/else, so one edge can still yield both an out and an in crossing whenever both conditions match. Second, `filter` keeps edge order, so the crossings list comes out in the same order as before. The extra intermediate list costs little next to the graph fetch.

The data classes only change layout. `BoundaryCrossing` is built with positional arguments, so I keep its parameters in exactly their current order: kind, direction, key, file, line, symbolId, confidence, code. Putting them on two lines must not reorder them. For the class doc, the current text says calls "between modules or languages". I'd like to phrase the grouping in terms of what `moduleOf` actually derives, which is probably a folder, but I should check `moduleOf` before committing to that word. The `BoundaryEnd` and `BoundaryGap` docs can be shorter if they point at `key` and `end` directly.

The same compaction applies to the response types, the reachability types and `ImpactManager`, and I drop or shorten docs there that add nothing. Separately, `EntryKind.of` is changing to read the declaration head from the workspace itself. Its callers elsewhere need a look, though this file only uses `routeMark`. A test should pin the crossing lookup: a call edge across folders, queried at the caller's line, gives one "out" crossing with the callee's file, start line and code. Queried at the callee's start line, it gives one "in" crossing. Non-call edges and same-module pairs give nothing.